The button update in myGuiButton copies the collision type and button type into throwaway locals named kind2 and kind3 just to compare each against 1. These unclear names hide what is being checked. Make the checks read directly as the button's own fields, with behaviour unchanged.

Inside the update path guarded by bb_IsAnimationRun, the button copies bb_collisionType into an int called kind2 and tests it against 1. When a collision is found, it copies bb_buttonType into kind3 and tests that against 1 as well. The locals are used only once each. Their names say nothing, and the bare field reads don't mark these as instance state, which is inconsistent with the this.bb_x / this.bb_buttonWidth style used in the same lines.

I'll test this.bb_collisionType==1 and this.bb_buttonType==1 inline and drop the locals. Both are int comparisons, so evaluation order and results are identical. I'm not introducing named constants for the value 1 here. That would probably need a broader look at how other GUI classes encode these types. Nothing else in this method depends on kind2 or kind3. A regression check should confirm that a type-1 button still sets bb_buttonPushedAni, bb_aniTimer and bb_aniAlpha=1.0f only on a mouse hit inside the box, and not while the mouse is held down or while an animation runs.